In the charging screen, the field and local that hold the projected time for a full charge are named as if they held elapsed time (hoursElapsed, minutesElapsed). They actually hold an estimate of how long a complete charge would take, derived from the time one percent took. Readers misread the logic that sets msPerUnit and the under-an-hour check. Please rename them to say what they really mean, without changing behaviour.

When the level rises by exactly one, the code takes the time since chargeStartTime, multiplies it by 100 and converts milliseconds to hours. So the value is a projection of hours for a full charge, not hours elapsed since anything. It then resets chargeStartTime and derives minutesElapsed as that value times 60. Both names suggest time already spent, which is misleading. The check that skips estimates below 60 minutes reads as "less than an hour has passed" when it really means "a full charge would take less than an hour". The comment above it already says "projected hours for a full charge", so the names contradict it.

I'll rename the field to fullChargeHours and the local to fullChargeMinutes. That matches the comment and the worked example. I'm keeping the arithmetic, the < 60 comparison, the empty branch, and the AC versus other-plug scaling (times 1000 versus times 500) exactly as they are. The field keeps its default of -1. I could add a helper that returns the projection. That would be a bigger change than a rename needs, so I'll leave it out.

The field is private, so the rename stays within this class. I still need to check for any other reads of hoursElapsed in the file outside these branches before renaming. A test should confirm that the behaviour is the same. For a one-percent step of 90 000 ms, msPerUnit should be 2500 on AC and 1250 otherwise. Below an hour it should stay unchanged, and the same goes when plugged is 0.